When a user confirms the SOS dialog on the emergency screen, the app always shows "Message Sent Successfully", even in the Uttarakhand branch. That branch only opens the police app or its store page and sends no message. On devices without a Play Store handler, opening the store page can also crash the app. Users need honest feedback and no crash on this emergency path.

Right now, the positive-button handler in EYREmergencyActivity has two branches. The Uttarakhand branch launches the police app, or if it is missing, starts a market:// intent for com.eukpolice.uttarakhandpolice. The else branch calls LocationMessageServiceWorker.getInstance().sendEmergencyMessage(). After both branches, the handler shows the "Message Sent Successfully" toast unconditionally. So the Uttarakhand path claims a message was sent when none was. I'll move that toast into the else branch, next to sendEmergencyMessage(), and update the comment to match. I'm not adding a separate success toast for the Uttarakhand branch, because opening the police app is feedback in itself.

The market intent is a separate risk. On a device with no app that handles market:// URIs, startActivity throws ActivityNotFoundException and takes the activity down. I'll wrap that call in a try/catch and show a short "Police app not available" toast instead. A browser fallback URL is possible, but I'm keeping it minimal for now. Tests should check three things: the Uttarakhand confirm path never shows the success toast, the SOS path still does, and a missing market handler gives the toast rather than a crash.